The DOM parser mishandles two common cases. A typed element such as one with dt:dt="string" and the text "x &amp; y" gets a value cut off at the first reference. An unprefixed element without its own xmlns simply takes its parent's namespace URI, so it picks up a prefixed parent's namespace and ignores a default namespace declared further up. Typed values should keep their full text, and default namespaces should follow XML scoping.

In the typed-element branch I call nextText() once and build the XMLDataType from that alone. When the text stops at '&', the rest is parsed as ordinary content and never reaches the typed value. I want to keep reading while lookahead is '&'. For each reference I put back trailingWhitespaces, advance past the '&', and call parseEntityReference(). If that appends a child to currentNode, I take its text and remove the child so it does not also appear as a node. A declared entity adds no child and is just read on. Then I append the next nextText(). Empty or all-whitespace text ran past the start of the buffer in the tokenizer's backward whitespace scan, so that scan needs a bounds check too.

For the default namespace I walk parent elements while namespaceURI is still null, reading the qualifiedName attribute on each. With no ancestor declaration the URI stays null. Tests should check that an unprefixed child of p:a has a null URI, that a grandchild finds urn:d past a prefixed parent, that the typed value comes out as "x & y", and that empty typed text gives "".